On a fresh install, or any time no horoscope data is stored, the horoscope card on the main tab has no stars, lucky colour, lucky number, matching sign or summary. Today the card only fills in after the user opens the horoscope screen and it downloads the data. The card should get today's horoscope for the chosen sign, or the first sign if none is chosen, on its own when the device is online. It should then show that data without the user doing anything. Otherwise the home screen looks broken on first launch.

`DayScheduleLoader.loadXingzuo` builds a type-5 `SimpleRecord` from whatever `ZodiacRepository` has stored for the sign at the saved position. The position is clamped to 0, so it falls back to the first sign. When there is an entry for today, the loader fills in the colour, number, matching sign, summary and numeric star. Otherwise the record goes out with only its intent to `XingZuoActivity`. Nothing in the loader asks for data, so a first launch shows an empty card until the horoscope screen does its own fetch.

The plan is to start a fetch from the loader when nothing is stored at all, meaning `info` is null. I'll use the existing `ZodiacFetchTask` with `XingZuoActivity.zodiacKeys[position]` rather than write a second download path. I gate it on `NetworkUtil.isNetworkAvailable` so an offline start doesn't make a request that is bound to fail. The loader returns its records at once, so the result has to reach the card some other way. The callback sends the `com.taltedex.calendarsimple.xingzuo.data.update` broadcast, and the card is probably already reloaded on that broadcast. I still need to check that a receiver on the main tab listens for that action while it is showing. The broadcast only goes out when `changed` is true. That way a fetch that stores nothing new does not set off a reload, which would start yet another fetch. Once data is stored, `info` is no longer null and the loader stops fetching. `onFailure` does nothing, so the card just stays empty. The anonymous callback captures `context`, and the parameter becomes final.

The test goes in `MainTabTest`. It starts the tab against the stub server. It waits until the card exists and its lucky colour matches the stub's today entry from `XingZuoHandler.entry`. Then it checks the lucky number and matching sign. To find the card from that test, `XingZuoCardTest.card` needs to be public.